The XML import element classes report failures by building error objects from bare integers: 4 for a missing, malformed or unknown name, 31 for a value that cannot be parsed, and 1 in one place for a rule that could not be created. Nothing at the call sites says what these numbers mean, so readers rely on scattered comments, and a typo would quietly return the wrong code. The import classes should return these errors through the error class's named codes instead. Every caller must still receive exactly the same numeric codes it receives today.

In the instance validation element, every failure path that does not pass on a checkDBError result returns a new MBErr built from a literal. The field-name resolution fails with 4 when the name text is missing, when it starts or ends with a dot or contains "..", when a token is empty, when a top-level definition is not found, and when a nested field is not found. The repeat count, min/max length and fixed length handlers fail with 31 when a value cannot be used. The enumeration handler fails with 4 when the library name is missing or the enumeration is not found. The same literals appear in the trailer, family, header, reusable, library and validation rule elements, and as the second argument to XMLDataType.

The problem is readability and fragility, not behaviour. A bare 4 says nothing, which is why comments such as "Code 31 is returned for an unparsable number; missing or unknown names return 4" had to be written. I want each return to say what it means, so I am switching to MBErr.MB_INVALID_NAME for 4, MBErr.MB_XML_INVALID_VALUE for 31, and MBErr.MB_DB_EXCEPTION_ERROR for the setErrorCode(1) in the validation rule element. I still need to check whether these constants already exist on MBErr. If they don't, I add them there with exactly the values 4, 31 and 1.

I could declare local constants in each element class or in XMLElemConst, since every class already implements that interface. I'd rather not. The codes belong to MBErr, which already defines getErrorCode, and putting them there keeps one source of truth that code outside the XML package can use as well. A per-package copy could drift away from the values that callers of getErrorCode compare against.

Values must not change. Callers, and probably the message-lookup code, compare getErrorCode() results numerically, so the substitution has to be exact. The order of the checks also stays as it is. In the definition and enumeration lookups, the result of BaseRepository.checkDBError is returned first when its code is nonzero, and only otherwise does the generic name error follow. The reusable element already relies on 4 meaning "message already shown". That meaning holds as long as the value does, but I should make sure the constant's name doesn't suggest otherwise. The mixed tabs and spaces and the existing comments can stay, even though some comments now restate the constant's name.

The hunks here cover the import element classes and XMLDataType, where the 31 flows through as an error field rather than through the MBErr constructor. Any remaining literal 4, 31 or 1 passed to MBErr elsewhere in the package should get the same treatment, so I'll search for "new MBErr(" and "setErrorCode(" to catch stragglers. A code name that matches an unrelated number, such as a data type constant, must be left alone.

For tests, since behaviour is meant to be unchanged, I'd pin down the numbers themselves. One assertion checks that MB_INVALID_NAME is 4, MB_XML_INVALID_VALUE is 31 and MB_DB_EXCEPTION_ERROR is 1. Then a few import cases should still return the codes they return today: a field name with a leading dot, an unknown field token, a non-numeric min repeat count, an empty fixed length, an unknown enumeration name and an empty validation rule condition. An unrecognised data type string should still give XMLDataType an error of 31.